The tab-title arrays in HistoryFragment and PoetryFragment are called `title`, a singular name for a whole list. In HistoryFragment the loop also copies each entry into a throwaway `t`, and PoetryFragment builds its four page fragments through one-use local variables. I want both fragments tidied for readability. Tab order, titles, per-tab content types and paging behaviour must all stay exactly the same.

In HistoryFragment, `title` holds ten category names, and tab i asks for type i + 1. `initTab` loops over the array, copies each entry into a local `t` before adding the tab, then sets the type on an ItemHistoryFragment. `initViewPager` passes the same array to CustomFragmentPagerAdapter and uses its length for `setOffscreenPageLimit`. Calling it `titles` reads better and stays consistent with the loop. The local `t` adds nothing, so I'll pass `titles[i]` directly to `setTitle`. I'm keeping the indexed loop and not switching to for-each, because `i` is still needed for `setType(i + 1)`. The field is private, so the rename is confined to this class: the declaration, the loop bound, the adapter argument and the offscreen limit.

PoetryFragment has the same singular `title` field, and I'll rename it there too so the two fragments match. Its four page fragments are each assigned to a named local that is used exactly once. I'll add them to `listFragment` inline, in the same order as the titles, and keep the comment about order. Its offscreen limit of 10 stays. None of this should change behaviour. A check worth keeping should pin down that History tab i still loads type i + 1, and that Poetry's tab labels stay lined up with their pages.